The login helpers in this file still call the old user-service API: the `token` property and `isLogin(force, callback)`. The user service interface now exposes those operations under different names. These helpers need to follow it so that the token lookup and the async login check keep compiling and behaving as before.

Today `getUserToken()` reads `getUserService()?.token` and falls back to an empty string. `isLoginAsync` calls `getUserService()?.isLogin(force, callback)` with a `LoginCallBack` that forwards `loginSuccess`. The user service now splits these apart. `getUserToken()` returns the token. `isLogin()` is a plain state query with no arguments, which is what callers like `FirstDialogManage` now rely on. The forced-or-not login flow with a callback is `loginIfNeeded(force, callback)`. So the two-argument `isLogin` call no longer matches, and the `token` property probably no longer exists.

I keep this to renames and leave the null-safe chaining alone. A missing service still yields an empty token, and in `isLoginAsync` neither callback runs, as the existing comments promise. I don't rewrite `isLoginAsync` on top of the newer wrapper helpers. That would widen a mechanical migration. A test should check that the token is an empty string when no service is registered, and that `force` and both callbacks pass through unchanged to `loginIfNeeded`.